"Reset App" clears the stored settings and the signed-in account, but the local database keeps everything: providers' channels, titles and guide, favourites, recently viewed, reminders and recordings. After a reset the app should really start fresh, so this data must be wiped as well.

Today the reset block runs on the session's dispatcher and empties the preferences DataStore with a full clear. After that, outside that context, it clears tvSettings, the synced-settings cache. The onboarding step comes back, but the database behind viewModel.repo is never touched. Stale provider content and personal lists like favourites, reminders and recordings survive. They probably reappear once the user signs in again.

I'll add one call to clear all tables on the repository's database. It goes inside the same withContext block, right after the DataStore clear, so the disk work stays off the caller's thread. The database needs a clearAllTables that deletes from every table created in its schema, inside a single transaction, so a failure leaves nothing half-emptied. Deriving the table list from the schema's CREATE TABLE statements keeps new tables covered without keeping a second list by hand. A test should check that each table is empty after reset and that preferences are cleared too.